Both AppLovin interstitial holders, the regular one and the on-resume one, each carry their own private copy of the code that reports paid ad revenue to Singular in USD. The copies are written differently but do the same thing, so any fix to revenue reporting has to be made twice and could drift. There should be one shared place that defines how a paid interstitial's revenue is reported, and both holders should use it with unchanged behaviour.

Right now AppLovinInterstitial has a private attachRevenueListener that calls setRevenueListener on mInterstitialAd and sends Singular.adRevenue with a SingularAdData built from ad.networkName, "USD" and ad.revenue. Exceptions are swallowed. AppLovinInterstitialOnResume has its own private attachRevenueListener doing the same thing. Its version wraps the lambda in MaxAdRevenueListener and copies the values into locals first. Each class calls its helper after constructing the MaxInterstitialAd in the preload path, and again after setInterstitialAdListeners before loadAd. The revenue listener is set separately from setListener, so it survives the display-listener swap. That matters and has to stay true.

I want one internal extension on MaxInterstitialAd that installs this revenue listener, placed at top level in the AppLovinInterstitial file. Both classes would call it through mInterstitialAd?. An extension fits better than a shared base class or a helper object. The two holders share no hierarchy, and the logic only touches the ad instance, so the null-safe call at each site keeps the current behaviour when mInterstitialAd is null. Keeping it internal means nothing new leaks outside the module. The comment should move with it and say that both holders rely on it.

In the on-resume file, the MaxAdRevenueListener, Singular and SingularAdData imports become unused and should go. MaxInterstitialAd stays imported. The call sites keep their order relative to setListener and loadAd. A test should check that after either holder creates its ad, a paid callback produces exactly one Singular.adRevenue call with the network name, "USD" and the revenue value. It should also check that swapping the display listener does not drop that callback.